The main-menu category fragment configures and drives its RecyclerView through one-letter calls whose meaning is unclear: b(...) and c(true) on the layout manager, a(...) on the list, n() in the scroll check, and c(i) in the select and reset animations. Nobody can tell from reading it what orientation is set, what listener is attached or which view is animated. It should read against the documented RecyclerView and LinearLayoutManager API with the same behaviour: a vertical, smooth-scrolling list; the app bar expanding when scrolling stops at the top; and the category-selection animations. Sibling screens need the same treatment.

Right now onCreateView builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and c(true). It then registers a scroll listener with list.a(...). In onScrollStateChanged it checks layoutManager.n() == 0, along with idle state and content taller than the list, before calling activity.expandAppBar(). The selection method and reset() loop over sections and call list.getLayoutManager().c(i) to get a child view, then animate its translationY. From context, and from the argument types, the behaviour is readable. The names are not, and they don't match the public RecyclerView API the class imports.

The letters don't map one-to-one to meanings, which is the trap here. c(true) on the LinearLayoutManager takes a boolean right after the orientation is set, so it is setSmoothScrollbarEnabled. c(i) on the base LayoutManager takes a position and returns a View whose animate() and getHeight() are used, so it is findViewByPosition. b with one int constant is setOrientation. a with an OnScrollListener is addOnScrollListener. The comment above the n() check says it reacts only once scrolling has stopped and the content is taller than the list, and the check compares against 0, so n() is findFirstCompletelyVisibleItemPosition. It is not findFirstVisibleItemPosition, which would fire while the first row is still partly hidden. I pick each replacement by the argument and return types and the surrounding use, not by the letter.

I could add small private helpers or wrap the layout manager to hide these calls. That only moves the unclear names around. The documented methods are already available on the types this file uses, so I call them directly. The arithmetic inside the translationY expressions, the 150 ms duration and the accelerate_decelerate interpolator all stay exactly as they are. That way the only difference is the method names.

findViewByPosition returns null for a position that isn't currently attached, and the loops dereference it immediately. Renaming doesn't change that exposure either way, but it is worth a look afterwards, since a long section list could scroll rows out of view. The same calls appear in FragmentMainMenuCategoryDetail, FragmentPartnerHome and PartnerMainPreviewActivity. There I need the same care: getChildCount, scrollToPositionWithOffset, notifyDataSetChanged, Toolbar's setContentInsetsAbsolute and AppBarLayout's addOnOffsetChangedListener each have to be matched by signature. Other call sites across the project probably carry the same pattern and still need checking.

A test should pin down that the layout manager is vertical with the smooth scrollbar enabled after onCreateView. It should check that a scroll listener is registered. It should check that, when scrolling stops with the first item fully visible and content taller than the list, expandAppBar is called. It should also check that expandAppBar is not called when the first item is only partly visible. For the animations, selecting position p should give rows at or above p a negative translation of p times row height plus offset. Rows below should get (size minus p) times row height plus offset. reset() should return every row to zero. Above all, the module must compile against the support library.